The main-screen tests seed the player's state by writing straight into local preferences (user name, continue flag, progress max) instead of letting the app load it from the server stub. So they prove nothing about the real load path. Tests should set up state on the fake server, and tapping the main screen's tap area should be shareable across test classes.

Right now the shared test base's loggedIn() sets the stub server's loggedIn and loginName, and also writes UserPrefs.userName = "Tester" directly. That hides whether the app actually picks the name up from the server. UserManager.saveUser is being widened to copy the whole user state from the server's answer: token, continue flag, progressMax, sign state, gold, invite counts and more. After that, the direct pref write is redundant and masks bugs, so I drop it and let the load fill it in. The tap helper lives as a local function inside one MainScreenTest case. It takes the mCountClickView area and dispatches a down and an up event 50 ms apart, i seconds past SystemClock.uptimeMillis(). New tests need it too, such as the case where the server stops a player (mayContinue = false). So I move it into the base class as a MainActivity extension, and that class takes over the SystemClock and MotionEvent imports.

The i-second offset matters. Taps closer together may be debounced, so each call has to land at a distinct time. Tests should check that the prefs really come from the server state. They should also check that a tap earns speedEarnings and advances progressCurrent, and that the right hint shows in each case.